The resource region page fails to build when the total JVM time, or the JVM time summed over kept rows, is zero, as when no row has recorded any JVM time yet. It should show 0% in both percentage columns. The JVM-time percentage should also round up to one decimal place.

In the second pass over oviewexresourceList, each row's percentages are computed by dividing by totalJvmTime and totalInternaJvmTime. Both totals are probably integral, since they are divided in long arithmetic. When either total is zero, that division throws and the whole page model fails. There is a second flaw in the same expression. Because 1000L * jvmTime / totalJvmTime is integer division, the value is already truncated before Math.ceil sees it. So the ceiling never rounds up, even though it was plainly meant to give a one-decimal percentage rounded up.

I'll check each total for zero inline and return 0F or 0 in that case. That keeps the fix local and leaves the totals and the first pass alone. I'll also make the first percentage use 1000D, so the division is done in floating point and the ceiling really applies. For example, 1 of 3 becomes 33.4 rather than 33.3. The zero guard is still needed with doubles, because otherwise the result would be NaN or infinity. The percentJvm column stays truncated to a whole number, as its comment says. Tests should cover zero totals (no exception, both values 0) and a case where the ceiling changes the first decimal.